When a game ends, the background sync is meant to push whatever game data is still stored on the device. Game analyses left on the device should also be uploaded after a game ends, alongside the stats, so they reach the server instead of staying local.

Right now `startBackgroundSync` in `GameOverPresenter` builds a `StatsSyncTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Judging by its name, it probably handles only game stats, so stored analyses are not picked up at game over. Rather than launching a second task next to it, I want one `SyncTask` in the async package. It loads the player once. It then enqueues `UploadStatJobIntent` when the "gamestatproto" table has rows, and `UploadAnalysisJobIntent` when the "gameanalysisproto" table has rows. Each intent carries the table name and the player id. The presenter then only swaps the class it constructs, and the executor call stays the same.

There are a few edge cases. With no saved player, or a player without an id, nothing is enqueued. An empty table must not trigger its job. The task keeps the application context so it does not hold on to the activity. Any other callers of `StatsSyncTask` still need a look before I decide whether to keep that class. A test should check three cases: pending analyses lead to the analysis job being enqueued, empty tables enqueue nothing, and a missing player id stops both uploads.